When a downloaded data file contains no backslash-escaped characters, `RestClient.removeNthLine` never returns. It keeps reading past the end of the file, and the content job stalls. Such a file should end in a clear I/O error, not a hang.

The skip loop in `removeNthLine` reads from the `RandomAccessFile` one byte at a time until it has passed two backslash-escaped characters. Only a backslash moves it forward. At end of file `raf.read()` returns -1, which is never a backslash, so `while (true)` spins forever on a file that lacks the two escapes. I want to check for -1 on every outer read and throw an `EOFException` that names the file. It is an `IOException`, so callers that already handle I/O failures should probably cover it without changes, but that still needs a look. Returning quietly would leave the caller working on a file that was never stripped, so an error is more honest. A backslash right at the end of the file still ends up at the outer check on a later pass.

The test writes a small quoted string with no backslashes and runs `removeNthLine` on it in a daemon thread. It catches the expected `IOException`, joins with a timeout, and asserts the thread is no longer alive. A regression then fails the test instead of hanging the suite.